When a user in a chat taps to take a photo or record a video, the camera-permission answer goes through a callback built on placeholder interfaces and helpers. These no longer line up with how the chat screen and the image and video pickers now register launchers and supply capture URIs, so the capture flow cannot be wired up properly. The callback should accept the permission result the way the activity-result system delivers it, and still start the right capture flow. After a refusal, video should still show the "need more permissions" toast.

Today `ChatMediaPermissionCallback` implements a generic `ResultCallback` whose `onResult(Object)` casts its argument to `Boolean` and hands it to `onPermissionResult`. The action to run on grant is a `LayoutHolder`, and the callback reaches into its `content` field to invoke it. The snap flag comes from `tempFileFactory.create()`, and the capture URI comes from `uriFactory.newUri()` on the picker. The launcher is typed `ResultListener4`, and the null checks go through `AccountScreens` helpers. None of these fit the pickers as they are being reworked. `VideoPicker` and `GalleryPicker` move onto AndroidX lifecycle observers, `SavedStateRegistry.SavedStateProvider` and `ActivityResultLauncher` fields. `VideoPicker` now keeps a `VideoManager` as its `listener`, and `ImagePicker` probably follows the same pattern.

So I want the callback to be a real `ActivityResultCallback<Boolean>`, which a camera-permission request launcher can take directly. `onActivityResult(Boolean)` then passes the value to `onPermissionResult` with no cast. I could put a small adapter between the launcher and the old interface, but that keeps a layer whose only job is translation. Implementing the AndroidX interface directly is simpler. The grant action becomes a plain `Function0` and is called with `invoke()`, instead of going through a holder's field. The snap flag is read from the chat input media state's `isSnap()`. The URI comes from `picker.listener.getMediaUri()`. Both launchers become `ActivityResultLauncher<Uri>`, matching `recordLauncher` in `VideoPicker`. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

The order inside each branch has to stay as it is. `onGranted` runs first. Then `snapped` is set on the picker, then the URI is fetched and stored in `cameraUri`, and only then does the launcher start with that same URI. `VideoPicker.saveState` writes `camera_uri` and `snap`, so both values must be set before the camera app takes over. Otherwise a recreated activity would lose the target. The switch on `kind` stays: 0 takes a photo and any other value records a video. The two constructors keep their current signatures and only swap parameter types.

I need to keep the edge cases as they are. A null `granted` fails the not-null check with the message "granted". If the launcher was never registered, the failure names the missing property, "takePicture" or "takeVideo", and the `throw null` stops the code falling through to `launch`. A refused photo permission does nothing. A refused video permission shows the toast from `R.string.need_more_permissions_video_info`. The `getString` result is still checked for null before `showToast`.

Other places change along with this. The place in `ChatActivity` that registers the permission launchers has to pass a `Function0` and the media state object instead of the old holder and factory. That needs a look where the callback is built. The pickers' `listener` types must expose `getMediaUri()`. The chat content composable now also treats the `CAMERA` input sheet as a closable sheet, which is probably where the grant action that closes or updates the sheet comes from.

A test should pin down the granted photo path. It should check that `onGranted` is invoked and that `imagePicker.snapped` equals the state's `isSnap()`. It should check that `cameraUri` equals the listener's URI and that `cameraLauncher` is launched with exactly that URI. The same checks apply to the video path with `recordLauncher`. A refused video should show the toast and launch nothing. A refused photo should have no effect. A launcher left unregistered should throw naming "takePicture" or "takeVideo".